The approval test class mixes two kinds of checks: on-device UI approval flows, and a test that calls backend endpoints directly and asserts exact server refusal messages. That second test depends on server behaviour and wording that this suite does not control. The class should cover only the in-app approval and withdrawal flows.

Today ApprovalTest drives approvals through the UI with decide(...), tapping state buttons such as R.id.stateButton2 and R.id.stateButton3 and checking the resulting labels. Next to that sits serverRefusesDecisionsThatAreNotTheCallersToMake. It bypasses the app and calls Work.api against apply/domanage, apply/chexiao, apply/info and apply/add for team 188. It then uses Work.assertMsg to match exact Chinese error strings such as "您不是该申请的审批人" and "审批人错误". Whether those refusals happen, and their wording, is decided by the backend. The test probably also relies on applications 1 and 2 being in a particular state after the decide-based tests have run, which ties it to test order. None of this checks the client.

I could rewrite it to go through the UI, but the app probably never offers these forbidden actions, so there would be nothing to tap. The cleaner fix is to delete the test and leave permission rules to the server's own tests. The decide-based tests stay exactly as they are. I still need to check whether any other test uses Work.api or Work.assertMsg before I consider removing those helpers, so I leave them alone here.